The branch detail info view holder no longer compiles against the updated info-row model. The InfoViewItem variants now name their fields by role: a shared display text, plus the map address for Address and the dialable number for Phone. The info views also take their item as a property. This holder should set the location, opening hour, phone, email and website rows under the new shape, with no change to what users see or to how online shops are shown.

Today the holder calls setInfoViewItem on each info view and builds InfoViewItem.Address(address, side), OpeningHour(openingHour), Phone(phone, side), Email(email) and Website(url). The data classes now use displayDesc for the visible text, addressForMap for the second Address value and phoneNumber for the second Phone value, and the view exposes infoViewItem as a property. The merchant detail holder already assigns infoViewItem and is moving to these same names, so I follow it instead of keeping a setter wrapper or positional arguments. Named arguments keep the meaning clear, and "side" never said which value was used for what.

The mapping stays the same. For an online shop the location row shows the v5_merchant_shop_detail_online_shop_title string and addressForMap is empty. Otherwise both fields get the address. Null fields still become empty strings through orEmpty, so every row is always set. The parentheses around the new instances are redundant but harmless. I keep the comment above the address block, which still describes the behaviour. Other callers of these InfoViewItem constructors or of setInfoViewItem probably need the same update and should be checked. A test should pin down three things: an online shop gets the localized title and an empty addressForMap, a regular branch gets the address in both fields, and a null phone, email, website or opening hour gives an empty displayDesc.